The rewards screen can get stuck on its loading state. If the activity stops while a status request is running, for example when the user leaves the app briefly, the result is thrown away and never shown. Each fragment instance also starts a background thread that is never released, so threads pile up over time. Results should arrive reliably, and each fragment should release its thread when it is destroyed.

At present, fetch() submits the status request to a single-thread executor and registers the success and failure listeners with getActivity() as their scope. Activity-scoped listeners are removed when the activity stops. A request that finishes after that point never reaches onSuccess or onFailure, so the loading state set by refreshStatus(true, false) stays on screen. Separately, mExecutor comes from Executors.newSingleThreadExecutor() and nothing ever shuts it down, so every fragment instance leaves a worker thread behind.

I will register the listeners without an activity, so they are still delivered on the main thread while the activity is stopped. This means the callbacks can also run after the fragment is gone. I still need to check that onSuccess and onFailure return early when the fragment is not added before they touch any views. To release the thread, I will change the field's type to ExecutorService and call shutdown() in onDestroy. I prefer shutdown() to shutdownNow(): a request already in progress can finish, and the callbacks then guard themselves. Once the executor is shut down, any new submission would be rejected. I need to confirm that fetch()'s attachment check really rules out a call after onDestroy. The other fragments that keep an executor get the same shutdown. Tests should cover three cases: a result that arrives while the activity is stopped still clears the loading state; destroying the fragment terminates the executor; and a callback that arrives after destruction does not crash.